The junk scan and clean handler's message codes have names that don't match what the handler does. The code whose name says "photo complete" actually starts the photo group, "file completed" reports photo progress, two codes are just called "init 1" and "init 2", and the code that ends a cleaning run is labelled "unknown". The cleaning runnable sends that last message as a bare 4147. I want every code named for what it does, and the cleanup sender to refer to the code by name rather than a number. The numeric values and the behaviour must stay exactly as they are.

Today the handler switches on ten integer codes. 4097 sets both sysGroup and appGroup to state 2 and refreshes the adapter, so it marks the start of the cache scan. 4098 takes a JunkItem and updates the status text, plus the size display below M, so it is progress. 4099 takes the result list, so it is the final cache result. The photo codes follow the same pattern: 4113 marks the photo group as started, 4114 reports progress, and 4115 carries the result. The file codes do too: 4129 marks the apk and large-file groups as started, 4130 reports progress, and 4131 carries the result. 4147 looks up activity.cleanTask and its future, so it runs once cleaning has ended. The present names contradict most of this. SCAN_TYPE_PHOTO_COMPLETE means start, SCAN_TYPE_FILE_COMPLETED is photo progress, and SCAN_TYPE_UNKNOWN_4B says nothing at all. Anyone reading the switch will misread the flow.

The cause is simply naming. I will give each scan phase the same three steps: a _START code, a _PROGRESS code, and the bare result name. That means SCAN_TYPE_CACHE_START, SCAN_TYPE_CACHE_PROGRESS and SCAN_TYPE_CACHE for the cache scan. The existing SCAN_TYPE_PHOTO and SCAN_TYPE_FILE already fit as result names. 4147 becomes CLEAN_FINISHED, because it closes a clean run and not a scan. Inside the progress branches, the local variables named photoItem and items hold a single JunkItem, so they become item. This matters most in the cache branch, where "photo" is wrong.

I am keeping plain int constants with the same values. I am not introducing an enum or reorganising the handler. Message.what is an int, and the senders agree with the handler only through these numbers, so any renumbering or change of type adds risk and gives nothing in return. The change should be a rename and nothing more.

CLEAN_FINISHED has to become public. DispatchRunnable sits in another package and currently passes a literal 4147 to both sendEmptyMessageDelayed and sendMessageNow. I will import JunkHandler and use the constant in both calls. I will also reword its comment, which says "Message 4147", so that it names the constant. The delay logic stays as it is: if no more than 8000 ms have passed since session.startedAt, the message is delayed by the remainder, and otherwise it goes out at once. The other codes can stay private for now unless some sender outside the class needs them. SCAN_TYPE_PHOTO and SCAN_TYPE_FILE remain package-private. Other places that post 4097–4131 as literals still need a look. If any exist outside this class, they either need the matching constant made visible or can keep their literals, since the values do not change.

Edge cases are few because no values move. The one risk is a typo while renaming that swaps two case labels, for example putting SCAN_TYPE_PHOTO_PROGRESS where the file progress case belongs. Java would still compile that, and the branches would silently trade behaviour. I will check each case body against its new label, and confirm that no two constants share a value.

A test should post each code to the handler and check its effect. The start codes should set the right groups to state 2 and refresh the adapter. The progress codes should update the status text, and the size display where applicable. The result codes should fill the groups. CLEAN_FINISHED should still equal 4147. On the runnable side, a test should confirm that cleaning finished within 8000 ms sends CLEAN_FINISHED delayed by the remaining time, and that a longer run sends it immediately.